After the All Access paywall is rotated, a successful purchase should still confirm with its toast and close the screen the user is looking at, not the one destroyed by the rotation. Otherwise the user is left stuck on a paywall they have already paid past.

The existing tests in AllAccessGenericTest only cover a screen that is never recreated. A purchase probably completes through a callback or observer set up with the first activity instance. After a configuration change, that callback may still point at the destroyed instance, so the finish lands on a dead screen while the new one stays open. The same rotation pattern is being covered across other screens (log workout, product checkout, leaderboard, player, Home tabs), which suggests the cause is how results are delivered to the current instance rather than anything specific to this paywall. Whatever the fix, it needs a look in the paywall's purchase path and probably in the shared code those other screens use.

The test should reproduce what a user does. It signs in, offers a package and marks billing as paid, opens the paywall, and keeps the instance returned by driver.recreate(). It then taps toolbarButton. It asserts the toast reads "Purchase succeeded! You now have all access" and that the recreated paywall is finishing. Checking the new instance, not just any finish, is what exposes the stale reference.